The app-type constants in AppResourceConfig have names that look like group sizes, such as smallGroupSize and largeGroupSize. In reality they are the app types for teacher, civil-service, exam and English content. Home's grid click handling passes them as area ids, which makes the code misleading to read and easy to misuse. The names should say what the values mean. Every value and every behaviour must stay exactly the same.

In HomeFragment's grid click handler, area_id starts as smallGroupSize. Id 5 also sets smallGroupSize, id 7 sets largeGroupSize and id 8 sets minGroupSize. Those values are 8, 35 and 6, and they are app types. SkuWelfareDialogFragment maps the same constants to the teacher, gongwuyuan, exam and english event labels, and SkuXiaonengHelper fetches SKU lists by them. The misleading names are the whole problem. The values are right, so I'm renaming the constants and not adding a separate mapping or enum. An enum would change every int comparison and every call to getSkuListByAppType for no behavioural gain.

The renames are smallGroupSize→teacherAppType, mediumGroupSize→civilServiceAppType, largeGroupSize→examAppType and minGroupSize→englishAppType. groupSizes becomes skuListAppTypes, and the stateIdle/stateBusy guide-count types become teacherGuideNumType and plannerGuideNumType. maxItemCount becomes teacherSkuId, which is probably what it is. Each numeric value stays the same, so the cached prefs keys built as "SKU_ALL_DATA_" plus the type keep resolving. The tracking strings in Home ("jiaoshi_icon", "zikao_icon", "yingyu_icon", and the "beidance_icon" viewing key) are left as they are.

Every reference has to move together: the welfare dialog, SkuXiaonengHelper (including defaultXiaonengId), GuiActivity and AreaTest. Any remaining usages should be found by compiling. AreaTest opening the exam area with examAppType should still pass, which pins down that id 7's area type is unchanged.